Tapping share on a feed item can crash the app. This happens when the share progress indicator has not been inflated yet in the pager's view tree. Share should show its loading state without crashing in that case. Separately, the feed date passed into the pager's setup is not being kept.

Right now showShareLoading calls findViewById(R.id.pb_share) and straight away dereferences the result to tint its indeterminate drawable white. If pb_share is not yet in this pager's view tree, findViewById returns null and the tint throws, so the call to feedVerticalViewHolder.showLoadingShare() is never reached. The fix I want is a null check around the tint. When the bar is absent the tint is simply skipped and the holder's loading call still runs. The comment above it should say this too. I'm not forcing inflation or caching the view, because the tint is only cosmetic and is reapplied on every call anyway.

In the setup method that takes a date, the date argument is never stored. I'll assign it to feedDate next to the listeners so later code can read it. I should still check where feedDate is used. A test should call showShareLoading when pb_share is missing and expect no exception and the holder's loading to start. It should also check that feedDate matches the date passed in.